When an update check is started with "isshow" set to true, the service crashes if no app controller is set up yet. It should skip the progress dialog in that case. Separately, after a downloaded APK is opened, the service should only try to remove a download notification when that task actually posted one.

Right now, when the update-check intent arrives, `isShow` is read from the "isshow" extra and, if true, `appController.getCurrentCoreActivity()` is called directly. `appController` can probably be null in some startup paths, and that throws a NullPointerException before the check even runs. I'll only show the progress dialog when `isShow` is true and `appController` is non-null. `isShow` itself is still assigned first, so the callback's later handling still follows the request. I won't bail out or reset `isShow`, because the check itself should still proceed.

In the download-complete handler, `Util.openAPK` runs and then `notification.removeNotification(task)` runs unconditionally. Tasks that never asked for a notification shouldn't have one removed, so I'll guard that call with `task.isNeedNotify()`. Whether `removeNotification` was tolerating those tasks still needs a look. Tests should cover an "isshow" intent with a null controller not crashing, and a no-notify task opening the APK without touching notifications.